A SwitchButton placed in a layout always starts switched off, even when the layout sets android:checked="true". Screens that show a toggle as initially on come up wrong until code sets the state. The switch should start in whatever state the layout declares, and stay off when nothing is declared.

Today the SwitchButton constructor loads its on, off and thumb colours, makes itself clickable and wires its internal click listener. It never reads the XML attributes, so any android:checked in a layout is ignored and the switch stays at its default, unchecked state. The fix is to read the platform's android.R.attr.checked through obtainStyledAttributes, default to false when it is absent, pass the value to setChecked, and recycle the TypedArray. I use the platform attribute rather than a new custom declare-styleable because layouts already write android:checked. That also spares any attrs.xml change.

One edge case is that setChecked probably animates or notifies a listener. Here it runs during construction, before any listener can be attached, so I still need to confirm that it behaves sensibly there and that the colours it relies on are already loaded. They are set just before the call. A test should inflate a layout whose SwitchButton declares android:checked="true" and assert isChecked(). It should also check that a switch with no attribute starts unchecked.